The walk map screen relies on opaque names: a page-listener type called `dg` and a pager method `a(...)`. Their meaning is unclear, and nobody can tell from reading that they register page-change callbacks. Other references in the same screen, to `ViewLocations`, the current date holder, the pager adapter, `SeekBarLoupe` and `DragImageView`, use member names that no longer match those helpers. The screen should build against the standard `ViewPager` page-change API and the helpers' current names. Thumbnail paging, tab visibility, date changes and the loupe drag should behave as they do now, and the code should read plainly.

Right now the activity holds two listeners typed as `dg`: `imagePageListener`, a `WalkMapPageListener`, and `mapPageListener`, a `WalkMapTabVisibilityListener`. It attaches them with `imagePager.a(...)` and `mapPager.a(...)`. What `dg` and `a` stand for is unclear from the names. In context they are the pager's page-change listener type and its add-listener call. `GraphPagerFragment` uses the same pattern, and both listener classes implement `dg` by overriding a single `a(int)` callback. Since the two listener classes are being moved onto `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, the activity should declare its fields as `ViewPager.OnPageChangeListener`, register them with `addOnPageChangeListener`, and drop the `dg` import. Extending the simple listener keeps the listeners small, because they only care about selection. Implementing the full interface would force empty `onPageScrolled` and `onPageScrollStateChanged` bodies in each one. `GraphPagerFragment` does take that route, but it already is the listener itself.

The page-limit code sums `layoutSizes.imageSize` and 15 dp converted through `ViewLocations`. The conversion helper is `dpToPx`, which `BaseDesignTextView` also calls, so `dipToPx` becomes `dpToPx`. The arithmetic in the comment stays the same: ceil of screen width over pager width plus 2, and a negative page margin of screen width minus pager width. Only the helper's name changes.

Date selection sets `currentDate` from `CalendarDate.fromYmd(ymd)`. The setter on that holder is `setDate`, not `setCalendar`. The list-page logic checks whether the adapter has one page and, if so, bumps it to two and calls `notifyDataSetChanged`. The field is `count`, not `pageCount`. The `== 1` guard has to stay exactly as it is so the list page is added only on the first position choice.

The loupe handling in `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` reaches into `SeekBarLoupe` and `DragImageView` fields directly. I'm keeping that structure and only aligning the names: `updateRunnable` becomes `updater`, `tracking` becomes `attached`, `imageView` becomes `listener`, and `viewAdded` becomes `added` on the loupe. On the drag view, `detach()` becomes `endDrag()`, `attached` becomes `dragging`, and `container` becomes `dragView`. I still need to check those classes to confirm the names match exactly. The renamed `attached` on the loupe and `dragging` on the drag view are easy to mix up, because the old code used `attached` for the drag view. So I'll read each assignment carefully.

Several edge cases depend on the order of statements, and that order must not move. The pending `updater` is removed before teardown. The stop path checks `added` once outside and again inside `WindowLoupe.LOCK`, so `removeView` runs only once. The start path ends an existing drag before re-pointing `dragView` at `bottomLayout`, and it skips that re-pointing when `listener` is null. The move path keeps its 100 ms debounce by removing the callback before `postDelayed(updater, 100L)`. I'll update the comment that names the flag so it mentions `added`.

For testing, the main check is that the project compiles with no remaining `dg` import. On device or in instrumentation, selecting a thumbnail page should move the map camera, and switching map pages should show `streetProgress` only on page 1. The adapter count should go from 1 to 2 on the first position choice and stay at 2 afterwards. Starting and stopping a seek-bar drag repeatedly should add and remove the loupe view without a second `removeView`, and a fast slide should trigger a single redraw after the slider pauses.